Every job test in the app (search results, seat chart, booking info, booking result, and others) carries its own copy of the same scaffolding. Each one starts the stub server and points the HTTP/HTTPS proxy at it, and each one has its own find-a-view, read-a-TextView, idle and wait-for helpers. The copies have already drifted apart. The booking-result test also reaches into the booking-info test to settle payments. Fixing or tightening any of this means editing every file. I want the booking-result test, like its siblings, to rely on the one shared test host so the journeys read alike and behave alike.

Right now BookingResultJobTest starts its own StubServer in a @BeforeClass. It sets http and https proxyHost/proxyPort to 127.0.0.1 and the server's port, and stops the server in @AfterClass. It also defines private helpers. One is a recursive find that returns the first WebView under the decor view. Another is text(BookingResultActivity, id), which only works for that activity type. There is an idle() that advances the main looper by 50 ms, and a waitFor that loops up to 200 times, idling and sleeping 20 ms each time, then asserts "timed out". To finish the payment it calls BookingInfoJobTest.settle with server.port() passed explicitly. It opens the result screen by hand with Robolectric.buildActivity on shadowOf(pay).getNextStartedActivity(). The seat-chart, search-result and booking-info tests carry near-identical blocks, so the duplication is the real problem rather than any one bug.

JobHost already exists and is used for home() and texts. So I will make the test extend JobHost and lean on the base for the server lifecycle and helpers, rather than inventing yet another helper class. The test then calls a generic find(view, WebView.class) that returns a list and takes element 0. It calls settle(url, "pay") without a port, because the host owns the server. It calls next(BookingResultActivity.class) to launch whatever the last activity started, and click(activity, id) in place of raw performClick. For this to compile, JobHost has to offer find, settle, next, click, text, idle and waitFor with these shapes. I still need to check what it provides today and add what is missing. The booking-info test now extends a BookingJobs class rather than JobHost directly, which is probably where its payment-specific helpers like payPage live. This test keeps calling BookingInfoJobTest.payPage statically, and that should still resolve.

I prefer a base class over a JUnit rule or a static utility holder. A rule would still need the helpers to see the server port. A static holder is what exists now in pieces, and it keeps forcing explicit port threading through calls like settle(..., server.port()). With inheritance, each subclass drops its imports of StubServer, Looper, Duration, BooleanSupplier, AfterClass and BeforeClass, and the test body stays the journey itself.

There are a few edge cases to watch. find returning a list means an empty result throws on get(0) instead of producing a null cast. That fails earlier and more clearly, which is fine. next has to take the intent from the most recently started activity. Here that is the CheckoutActivity, after onPageStarted is fed the "back" URL. Later the test still reads shadowOf(result).getNextStartedActivity() directly for the return-trip SearchResultActivity, and that stays as it is. If next checks the component class, as the seat-chart test used to do with an explicit assertEquals, a wrong screen fails loudly. The shared click may do more than performClick, for example idling afterward. The explicit idle() calls after the download and return-trip clicks stay regardless, because the toast and DownloadManager assertions depend on the looper having run. waitFor's timing is whatever the host defines, so I should make sure it is at least as patient as the local loop was for the pickup name to load.

The other job tests get the same treatment in the same pass. Seat chart and search results extend JobHost, booking info extends BookingJobs, and the seat chart's tab selection becomes a click on the tab's view. That keeps every journey driven the way a user drives it.

The test should still pin down the same behaviour. That covers the PNR and pickup name on the result screen, and the QR payload containing the PNR and its generated PIN. It covers the "downloading..." toast and the queued download, the single saved booking row, and the return search with the cities swapped. Only the plumbing changes, so any difference in outcome points at the shared host rather than the app.